The offerwall API base address still uses plain http, and it should use https. Separately, devices set to Hong Kong Chinese get the non-Chinese language id, while Taiwan Chinese gets the traditional Chinese one. Hong Kong users should also see traditional Chinese content.

Right now BASE_URL begins with "http://", and every endpoint builder in OffWowContants prepends it, so changing the scheme on that one field moves all requests to https. The helper setparams appends "&language_id=2" only when CURR_LANGUAGE equals KEY_LANGUAGE_HK, and "&language_id=1" for everything else. Judging by the test name, that constant probably stands for the Taiwan variant, so a Hong Kong device falls through to 1.

I'll widen the condition so it also matches new Locale("zh", "HK").getDisplayName(). I'm comparing display names because CURR_LANGUAGE is probably filled from a display name elsewhere. That string depends on the default locale at the moment it is computed, so I still need to check how CURR_LANGUAGE gets set and confirm the two values are produced the same way. The test should assert that the base starts with "https://". It should also check that the default language gives 1, and that both the existing constant and the Hong Kong display name give 2.